The view-binding and data-binding classes look up their views through R.ViewIds, a name that is unclear. The standard Android resource class for view ids is R.id. This binding code should refer to view ids the same way the rest of an Android project does. Then it reads and compiles like ordinary Android code, and nobody has to keep a second name in mind. The change must leave lookup order, slot numbers and the missing-view error path exactly as they are. Only the way each id is referenced should change.

Today the binding for the broadcast detail screen walks a labelled block named missingId. Before each findChildViewById call it assigns id, and if the lookup returns null it breaks out, so that the id names the missing view in the exception message. Every one of those ids is read from R.ViewIds: broadcast_action_complete_text, broadcast_body, broadcast_cta, broadcast_title, documents_view and the rest. The same pattern runs through the data-binding classes. Their static blocks fill sViewsWithIds or similar SparseIntArray maps with R.ViewIds entries that map an id to a slot in the array mapBindings returns. The problem is only the name. Android puts view ids under R.id, and R.ViewIds is an unclear name that sets this code apart from the rest of the project.

I could add an alias that forwards R.ViewIds to R.id. That would keep two names alive and leave the oddity in place. The cleaner fix is to reference R.id.<name> directly everywhere, with no other changes. It is a rename of references only. Every field name stays the same, so broadcast_sender_image remains broadcast_sender_image. The slot numbers passed to put stay the same too: documents_view at 1, error_label at 5 and error_close_button at 6, muc_title at 3 and muc_body at 4, and so on. The control flow in the missingId blocks is untouched as well, including the cast of rootView to BroadcastDetailView and the nested BroadcastAttachmentBinding.bind on broadcast_attachment_view_root.

The risk is in coverage and resolution. Every reference to R.ViewIds across the project has to move, including files I am not touching here. After this, anything left on the old name either fails to compile or, if that class still exists elsewhere, quietly keeps the split alive. A project-wide search for ViewIds is the check. I also need to confirm that each name really exists under R.id with the same spelling. Every layout that declares these ids should generate them there, but it still needs a look for any id that might be declared only in some custom place. Because the ids are ints used as SparseIntArray keys, a wrong constant would not fail loudly. It would map the wrong view into a slot, and the cast in the binding constructor would then throw.

A compile of the whole module is the main gate. Beyond that, a test should inflate a few of these layouts and bind them, for example the broadcast detail, error banner and MUC gate views. It should assert that each field is non-null and has the expected type. It should also confirm that a layout missing one required view still produces the missing-view error naming that id's resource name.